The shuffle block no longer compiles against the updated design-system components. The shuffle card, the size-info helper and the ShortVideo model now use different parameter names, and the card no longer takes a playing flag. The shuffle block needs to build again and keep its current behaviour: the same thumbnail, title, duration text and click payload.

ShuffleContent calls shuffleContainerSizeInfo with a sizeInfo argument. ShuffleItem calls CardShuffle with imageUrl, title, duration and isPlaying = false. On click it rebuilds a ShortVideo with videoPageId. The other renderers in this batch (MajorContent, the article and live carousels) are being moved onto renamed component APIs, and the shuffle card, the size helper and ShortVideo probably changed the same way. The old names now fail to resolve. I'll map each argument to its new name: screenInfo, urlImage, description, readingTime and videoId. I'll drop isPlaying, since CardShuffle no longer accepts it.

While doing this, I'll write the duration text as a string template instead of concatenation. The output stays "<duration> min" as long as duration is a non-null String. If the model's duration is nullable, the template prints "null min", so that is worth checking. The thumbnail still falls back to an empty string, and the click payload keeps every other field. A test should confirm that the card shows the title and "X min", and that a click sends the index with a ShortVideo whose videoId matches.